The accessory component no longer compiles against the current Market APIs. The icon composable and MarketLabelStyle now take more specific color parameters in place of the generic `colors` argument. Accessory icons and initials labels need to keep their existing tinting, while multi-color icons stay untinted.

The accessory code builds an icon in two places and passes `colors = if (accessory.isMultiColor) null else MarketStateColors { normal(style.iconColor) }`. The initials label style in `initialsLabelStyle()` builds a MarketLabelStyle with `colors = MarketStateColors { normal(initialsColor) }`. The Market APIs these calls target now name their color inputs by purpose, so these named arguments no longer line up. The parameter is probably `iconTints` for the icon and `textColor` for the label style.

The fix is a rename at each call site. The values do not change: multi-color icons still pass null so their own colors show, and everything else is still tinted with `style.iconColor`. I could restructure how the state colors are built, but there is no reason to do that here. Both icon call sites need the same update. A test, or a screenshot check, should confirm that single-color icons are tinted with `iconColor`, that multi-color icons keep their original colors, and that initials render in `initialsColor`.